Every IO-error dialog across the activities passes a bare 99 as its request code to display_message. This is a magic number repeated in many callbacks. Its meaning is unclear, and it can drift out of sync if one copy changes. We want one named, shared value so all IO-error reports use the same code by design.

The done-tag and login callbacks here each have two failure branches: a non-null exception, and a result carrying an "error" field. Both branches call display_message with the literal 99 and then return. The same literal appears in RegisterActivity, MainActivity, AccountActivity and SubscriberBlurbActivity. I want a single constant, probably defined on HenryActivity since every one of these activities extends it, and each call site should reference it. I prefer that to a per-file constant, which would just copy the drift problem. I also prefer it to a display_io_error helper, which would reshape call sites that differ slightly; SubscriberBlurbActivity, for example, disables buttons before reporting.

The value has to stay 99. Whatever handles the result for that request code, probably an onActivityResult somewhere, should keep matching, and any literal 99 there still needs a look. The comment in RegisterActivity that says "request code 99" should probably be reworded too. Behavior doesn't change, so a test only needs to pin that the constant equals 99 and that each error path still passes it.